The revoke-authentication request carries its own session id field and getter, which duplicates what other session-targeted control requests already share. I want it to hold its session id the same way those requests do. Its behaviour and string form should not change, so it can be handled uniformly with them.

RevokeAuthenticationRequest is an immutable class with a private final InternalSessionId, a constructor that assigns it, a getSessionId getter and a toString that prints the field. AbstractSessionIdRequest already exists in the control client commands package, and it probably provides exactly this pattern of constructor plus getSessionId. I'll make the request extend that base class. Its constructor then just passes the id to super, and the local field and getter go away. toString has to read the value through getSessionId(), because the field is no longer in this class. The output string keeps the same text.

Subclassing an existing base is better than keeping a parallel copy, because code that handles session-id requests generically can then accept this request too. I still need to check that the base class is immutable and does nothing extra, such as a null check or its own equals/hashCode, that would change behaviour. The serialiser and callers of getSessionId should compile unchanged. A test should build a request, confirm that getSessionId returns the id passed in, and confirm that toString reads "RevokeAuthenticationRequest[sessionId=…]".